When I add a second intermediate point on the plan map before the first point's route has arrived, the earlier route can still be drawn afterwards. I can end up with a stale or extra polyline. Only the route for the latest request should show up on the map.

Right now every route request starts a new DownloadRouteTask. When that task finishes, it starts a ParserTask on the result, and the parser's output gets drawn. Nothing keeps track of a request that is still running. So if two requests overlap, both downloads and both parses run to completion, and the older one can draw after the newer one or next to it. That is how we get a duplicate or outdated polyline.

I'll keep one field, routeTask, for the in-flight work. The download is stored there when it starts. When the download hands off to the parser, the parser replaces it, because execute returns the task itself. Before each new request starts, routeTask gets cancel(true), so a pending download never reaches its parse and a pending parse is told to stop. One field is enough because only the latest request matters. I still need to check whether onPostExecute in each task respects cancellation. AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so that part should hold. A test should add two points back to back and wait until the last point appears in the last polyline. Then it should assert that exactly one polyline is on the map.